The money helpers in MoneyUtils convert the computed sum or product to a double before formatting. Large amounts or half-cent values can then round wrongly, which is unacceptable for money. The add and multiply results should be formatted from the exact decimal value.

Today add and multiply parse both operands into BigDecimal. Null or unparsable operands count as zero, and commas are stripped first. The arithmetic itself is exact, but the result goes through first.doubleValue() before reaching format. That conversion is the weak point. A value like 1.005 has no exact binary form, so half-up rounding to two places can land on the wrong cent. Very large amounts can also lose digits. The add Javadoc even says the sum passes through double, so this was known behaviour and not an accident elsewhere.

I'll hand the BigDecimal straight to format. I need to confirm that a format overload taking BigDecimal exists with the same pattern and grouping as the double version, and add it if not, so the output shape stays the same. I'll update the Javadoc to say the exact sum is rounded for display. The add("1,000.5", "x") example must still give "1,000.50". Tests should pin that example, plus a half-cent case such as 1.005 where double rounding goes wrong, and a product large enough to lose precision as a double.